Across the callback and fragment code, every read of the "MyPref" shared preferences passes the access mode as a bare `0`. In `LocationRefreshTask`, the gender checks that decide whether to show the suggestion balloon do this in four places. A reader has to know that `0` means private mode, and nothing stops someone from later passing some other number by mistake. The mode should be stated by name everywhere "MyPref" is opened, with no change in behaviour: the same file, the same keys, the same balloon decisions.

Today `LocationRefreshTask.run` reaches the suggestion balloon through two nearly identical branches. Each one checks whether `firstCounter` or `secondCounter` on the `OldBaseActivity` is positive. If so, it shows the balloon with those counters, unless the "gender" preference, trimmed and compared without case, is "female". If not, it checks that `Build.MANUFACTURER` is not "vivo" and that the gender is not "female", and then shows the balloon with the application's `appState` and `sessionCode`. All four gender lookups call `getSharedPreferences("MyPref", 0)`.

The problem is readability and consistency, not a runtime fault. The literal `0` is the value of `Context.MODE_PRIVATE`, so swapping in the named constant gives identical bytecode semantics. The same pattern shows up in `MatchTask`, `InterestBoosterFragment` and `OnlineUsersCallback`. They all open "MyPref" with a raw zero, so I want one consistent spelling across the package rather than fixing just this file.

The code suggests a few alternatives. I could pull the repeated `getActivity().getSharedPreferences(...)` call into a local variable, or into a helper shared by both branches. That would make the logic clearer, but it changes structure and widens the review, and these sibling files are being handled purely as constant substitutions. I'm keeping this to the mode argument and leaving the duplicated branches and repeated casts alone. The only extra step here is importing `android.content.Context`, because this file does not import it yet. `Build` is already imported, and `Context` is used only as the qualifier for the constant.

Edge cases are few, because behaviour must not move. The same preference file name, key "gender", default "" and trim-plus-ignore-case comparison stay in place. So do the vivo exclusion and the counter threshold of greater than zero. `getActivity()` can still return null if the fragment is detached, and that risk is exactly as before. I'm not addressing it in this change. Other files in the package that open "MyPref" probably need the same treatment, so a project-wide search for `getSharedPreferences(` with a `0` argument is worth doing to catch stragglers.

Tests should pin down that the balloon decisions are unchanged. With a positive counter and gender "male", the balloon shows with the activity counters. With gender " Female " it does not show. With both counters zero, a non-vivo manufacturer and a non-female gender, it shows with `appState` and `sessionCode`. On a vivo device it does not show. Reading the stored value through a context-backed preferences fake also confirms the same "MyPref" store is being read.